The Retrofit call sites in the pending-requests screen use misleading local names. The service created from APIService is called loginService, though nothing here logs anyone in. The calls that fetch report and question history are called stringCall, though they return ReportHistroyModel and QuestionHistroyModel, not strings. The same kind of copy-pasted naming shows up in the completed list, the chat list adapter and the chat image upload. I want these locals named for what they actually are, so the request code reads correctly and is easier to maintain. Behaviour must not change.

In PendingFragment there are four methods that each build a Retrofit instance with the scalars and Gson converters and create an APIService from it. Two of them call getReportCall and two call getQuestionCall. Within each pair, one passes currentPage and the other passes PAGE_START, along with PAGE_SIZE and fixed trailing arguments: 2, 0, 1 for reports and 1, 0, 1 for questions. Each method then enqueues a typed Callback. In every one of the four, the service local is named loginService and the call local is named stringCall. Both names are probably leftovers from copying a login request, and both are wrong here. The call is typed Call<ReportHistroyModel> or Call<QuestionHistroyModel>, so "string" misleads anyone reading the enqueue line.

My plan is a local rename only. The service becomes service, and the call becomes reportHistroyModelCall or questionHistroyModelCall to match its generic type. I am keeping the existing "Histroy" spelling in the new names. Correcting it would break the link to the model class names, and renaming those classes is a larger change I don't want to fold in here. I could also pull the four identical Retrofit builders into a shared helper, since the duplication invites exactly this kind of drift. That would be a structural change and would widen what needs reviewing, so for now I'm limiting it to names.

Every affected variable is declared and used inside a single method body, so the edit stays local to those methods. The anonymous Callback's own parameter is already named call, and the new names don't shadow it or anything else in scope. The arguments to getReportCall and getQuestionCall must stay exactly as they are. That includes the VendorId read from AstroKafePreference, the page value, PAGE_SIZE, and the trailing constants. The only edits are on the declaration lines and the enqueue line.

For consistency I'm applying the same idea elsewhere. In CompletedFragment, contractLogin becomes service; its comment explaining the argument order stays. In ChatListAdapter, retrofitListMatch becomes retrofit and listcategory becomes acceptRejectModelCall in both the accept and reject handlers. In ChatDetailsActivity, getResponse becomes apiService. Before finishing I still need to check that no other reference to the old names remains in those files, and that no lambda or inner class captured them.

There is no new behaviour to test. What matters is that the project compiles and that the pending report and question lists still load and paginate as before. A useful check would be that the first-page and next-page requests still send the same arguments, with report requests sending 2 in the fourth position and question requests sending 1.